The numbered placeholder type names such as IntegrationException2, Patient2 and Study2, used by InvocationServer's argument parsing and its check for whether a viewer already shows a patient or order, are unclear. The code should use the descriptive names that the rest of the codebase is moving to, so that readers can tell what each type represents.

InvocationServer parses its arguments with ArgumentParser. It catches IntegrationException2, prints the message and returns. Its shows method walks the viewer model's patients as Patient2 and its studies as Study2, matching on getPatientId and getAccessionNumber. The rename is project-wide: the data-model types become SeriesSetPatient, SessionStudy and SessionSeries, and callers such as PatientMenuBuilder and LoadLifetimeManager are being updated the same way. This file only needs its catch clause and the two loop casts changed. The names match while the behaviour stays the same, so a null patientId or accessionNumber still counts as a match.

I still need to check that ArgumentParser.parse declares CommandLineArgumentException. If it throws something broader, the catch would no longer compile or would miss cases. I also need to update the imports for the new types. A test should confirm that bad arguments still print the message and return, and that shows still matches a loaded patient ID or accession number.